The mall module's card-quantity dialog does not build because its parent dialog class cannot be resolved. We need it to compile and work as a bottom-anchored, full-width dialog. It should also be safe to dismiss before it has been shown, for example after a data error.

Right now MallHomeCardDialog extends XDialogFragments. The only thing it imports from the xdialog package is XDialogSubmit, and nothing I can find provides that plural name, so the class probably fails to compile. I'll add a shared abstract base in the frame's xdialog package, built on the support DialogFragment. It applies a no-title bottom style, inflates the layout the subclass returns from getLayoutResour(), and hands the view to bindView(). In onStart it makes the window match-parent wide and gravity BOTTOM. Then the mall dialog extends that base and imports it.

I prefer this over having the mall dialog subclass DialogFragment directly, because other modules can reuse the bottom-sheet behaviour. One edge case matters. Subclasses may call dismiss() before show() when data is bad. At that point there is no FragmentManager, so dismiss only calls super when getFragmentManager() is non-null.

I still need to check a few things. MallHomeCardDialog should implement getLayoutResour() with matching protected visibility, probably returning its layoutResour field, and do its view lookups in bindView. The base_dialog_bottom style must also exist. A test should confirm the dialog shows full-width at the bottom and that dismissing it before it is shown does not crash.